The widget editor screens have their ARouter paths typed out as string literals, such as "/otherwidget/route/ACTIVITY_OTHER_WIDGET_DAOSHU". They also call the preview views' init with bare 1, 2 and 3 for the small, medium and large sizes. A typo in a path or a wrong number compiles without complaint and only fails at runtime. The paths and size codes should come from single shared named definitions, so that callers and targets cannot drift apart.

DaoshuActivity declares its route with a hard-coded string. It builds three DaoshuView previews with init(1), init(2) and init(3), and a comment explains that these map to the small, medium and large tabs. The clock, step-count and photo activities repeat the same pattern. Any caller that navigates to these screens probably repeats the same literal path, so the strings can silently diverge. The bare integers carry their meaning only in comments.

I'll point @Route at constants in OtherWidgetModuleRoute in the shared route module. The annotation still needs a compile-time constant, so a static final String works and a method call would not. I'll replace the integers with TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG defined on each view class. That keeps the size codes next to the code that interprets them, instead of in a loose enum that init doesn't accept. The constant values have to equal the old literals exactly, both the path strings and 1, 2, 3, or navigation and layout selection break. Callers that build these paths by hand probably need updating too. A test should check that each constant equals its previous literal, and that navigating by the constant opens the right activity.